In the dynamic menu group screen, each header row should show only its own submenus. Today the groups share one list of items. A second header, a rebind while scrolling, or a fresh emission of grouped menus makes entries pile up and repeat across groups. New emissions also add headers after the old ones instead of replacing them. "View all" then opens a list holding other groups' items. Each group, and what "View all" opens, should reflect only that header's current submenus.

Right now `headerItems` is appended to on every emission of groupedMenus and is never cleared, so a second emission stacks its headers after the stale ones. Inside the header row callback, each `menu.submenus` entry is added to `items`, a list held outside the callback. That list is never reset, so binding header A and then header B leaves B's adapter holding A's submenus followed by B's. Rebinding the same row appends its submenus again. The `DynamicItemMenuGroupAdapter` for each row takes that shared list as `dataList`, and the "View all" click copies it into `openListActivity`. Both the inline list and the opened screen are therefore polluted.

I'll clear `headerItems` before filling it from `menuList`, so each emission replaces the last. In the callback I'll build a fresh local list per bind from that header's submenus. It goes both to the adapter and, copied, to the click listener. A local per-bind list is better than clearing the shared `items` inside the callback. Clearing it would still let a later bind of another row change the list an earlier row's adapter and click listener point at. With the local list, the click listener also captures exactly its own group. I still need to check whether `items` is used anywhere else in the class before leaving it unused. A test should bind two headers with distinct submenus, then rebind one. It should check that each adapter and each "View all" list holds exactly that header's submenus in order, with no duplicates. It should also check that a second emission leaves only the new headers.